The GraphQL client config mapping constructors assign the shared name builder inside the expression that reads its length. That is hard to read and easy to break when this code is edited. The constructor should declare and initialise the builder plainly, with unchanged behaviour.

The constructor of GraphQLClientBuildConfig$$CMImpl declares nameBuilder without a value. It then assigns context.getNameBuilder() inside the parenthesised expression that computes originalLength. The builder is shared with the caller, and originalLength is what restores the prefix at the end. Someone reading or editing the code can easily miss where the builder comes from. I want to initialise nameBuilder at its declaration and then take its length in a separate statement. The same calls run in the same order, so the naming strategy and the kebab-case key for enableBuildTimeScanning are unaffected.

The sibling mapping classes use the same declare-then-assign form, so I am tidying GraphQLClientsConfig and GraphQLClientConfig the same way, along with their redundant casts. In GraphQLClientsConfig, dropping the stray context.propertyName() call, whose result is never used, probably needs a check that the call has no needed side effect. A test should confirm that the keys resolve as before and that the shared builder's length is unchanged after construction.